The client code that links each of our menus to its screen casts every incoming menu by hand before building the screen. The casts are noise, and a mismatch between a menu type and its screen only shows up at runtime, as a ClassCastException when the menu opens, when the compiler should catch it. The comment even warns about this. I want screen registration to rely on the compiler's type checking with no casts, and I want the handler to have a name that says what it does, since it currently looks like generic client setup.

Right now the RegisterMenuScreensEvent subscriber, clientLoad, registers five screens against TBSMenus entries: NULLINTERFACE, NULL_INTERFACE_2, NULL_INTERFACE_3, NULLED_GUI and PC_GUI. Each factory lambda casts its menu argument to the concrete class, such as NullInterfaceMenu or PcGuiMenu, before passing it to the screen constructor. That is why the file imports five menu classes from world.inventory. The comment spells out the risk: if a type ever produced some other menu class, the cast would throw ClassCastException.

The casts should not be needed. event.register takes a MenuType with a menu type parameter, and the factory lambda's menu parameter is inferred from it. The TBSMenus entries are probably already declared with their concrete menu classes, so `menu` in each lambda already has the right static type and the cast does nothing. I'll confirm that in TBSMenus first. If an entry were declared with a wildcard or as plain AbstractContainerMenu, removing its cast would fail to compile. That compile error is the result I want, because it puts the fix in the menu declaration rather than in this file. Keeping the casts, or adding instanceof checks, would only hide a mismatch the type system can already report.

With the casts gone, the five menu imports are unused and I'll drop them. The screen imports stay. I'm renaming clientLoad to registerScreens because the method only registers screens. Nothing calls it by name: the @EventBusSubscriber annotation on the object finds it, and the MOD bus and CLIENT dist settings stay as they are. I'll shorten the comment to its first sentence, since the cast warning no longer applies.

Type inference in the compiler does most of the checking here. The build compiling without the casts is the main proof. The useful runtime check is that opening each of the five menus in a client still shows its screen, which confirms the factories are still wired to the right types after the rename.